Each Robolectric test class resets app state in its own way before running. SplashActivityTest clears SPUtils, hot news and the UA. SettingActivityTest only removes "needUpdate". CleanPicCacheTest clears SPUtils. ApkCleanTest clears SPUtils and the clean-end flag inside its test body. AppStart resets nothing. This means a test can pick up state that another class left behind, and the results can depend on run order. The wanted outcome is that every test begins from the same clean, first-install device state, set in one shared place. Lookups that test helpers repeat, such as finding the showing popup or reading a view's text, should also live in one shared place.

Right now SplashActivityTest's @Before clears SPUtils, empties HotNewsManager's list and sets TempDataManager's UA to null. The other test classes each clear a different subset. SettingActivityTest calls Utils.init and removes only "needUpdate". ApkCleanTest also turns off needShowCleanEnd in its body. AppStart clears nothing before it launches. Whatever one class leaves behind in a singleton or in SharedPreferences can therefore reach the next class. A cleared key in one class and a stale key in another is exactly the kind of bug that depends on run order.

I'm moving the reset into one shared FreshDevice.reset() and calling it from every @Before, and from the top of AppStart.start. That way, whatever a fresh install needs is listed once. The alternative is to keep adding lines to each class's own setup, which is how the copies drifted apart in the first place. The reset probably needs to throw, perhaps because it resets xUtils or database state via reflection, so these setups now declare throws Exception. I still need to check that it covers the flags ApkCleanTest depended on, such as the clean-end flag.

The popup lookup is a separate helper that has been repeated. Launcher.popup and SettingActivityTest.sheet both return the latest showing PopupWindow. Those, along with the text(...) helpers, belong in Screen, and the tap helper goes in UserInput. SplashActivityTest therefore switches to Screen.popup() while keeping Launcher for launching and for asked(). The existing assertions are what should pin this down. The consent popup should appear on a first launch after reset and be absent on the relaunch. The denied permission should be asked again. Each test should pass the same way whatever order it runs in.